Two dialogs in DialogCustom are meant to close only through their own buttons, yet the back key still dismisses them. For the preview dialog this leaves a previewed value neither applied nor rolled back. Both dialogs should ignore the back key as well as outside touches.

The first dialog only calls setCanceledOnTouchOutside(false), so the back key still cancels it and bypasses both exits the comment relies on: recreating to apply the previewed value, or the left button to roll it back. The second dialog already calls setCancelable(false), but on the AlertDialog returned from onCreateDialog. I believe DialogFragment later copies its own cancelable flag onto the dialog it shows. That would overwrite the call, so the dialog most likely still closes on back.

The fix is to call the fragment's own setCancelable(false) in both onCreateDialog methods. The fragment then stays the only source of the flag and keeps it across its lifecycle, probably including re-creation after a screen turn. I keep setCanceledOnTouchOutside(false) and update the first comment to mention the back key. A test should send back to each shown dialog and check that it is still showing. For the preview dialog, it should also check that the previewed value is neither applied nor rolled back.